The shared player state object has fields whose names have nothing to do with what they hold. The list source tag is called coverUrl. The screen width and height are primaryIndex and secondaryIndex. The search, trending and import page tokens are artist, title and album. The orientation flag is repeatMode, and the favorites flag is playbackStatus. Anyone reading the fragments, the dialog or the fullscreen player has to check comments to understand the code. The fields should be named for what they mean, and every caller should keep working exactly as it does now.

PlayerState is a singleton that every screen reads and writes. Its field names look like leftovers from a music player. The comments already say what each field really is. coverUrl holds the source tag ("trending", "favorites", "watched_video_history"). currentSong holds the opened YouTube playlist, and originIndex holds its row. The constructor stores widthPixels and heightPixels in primaryIndex and secondaryIndex. The dialog and the fullscreen player divide those by 3, 6 or 2.1 for their layouts. repeatMode is written with Configuration.ORIENTATION_PORTRAIT and reset to 0 on exit, so it is really orientation state. playbackStatus marks that the favorites entry was opened. The mismatch is what makes the code hard to follow.

I will rename each field to its meaning, and keep the types and initial values the same. selectedPosition stays -1. The two renamed history and playlist positions keep -1, and the others keep the default 0, so behaviour does not change. The alternative would be to keep the names and add more comments. That leaves every call site misleading, so I prefer a plain rename. Some meanings, such as errorCode, lastPlayedIndex, queueIndex, progress and duration, need care, because I map them to positions only from how callers probably use them. I need to check each use before I choose a name. edgeIndex and selectedPosition stay as they are.

Every reader and writer has to change together: PlaylistFragment, FullscreenWebPlayer, RelatedVideoDialog and the other files that touch the singleton. Comments that name the old fields need updating too. A compile is the main check. A test should confirm that screenWidth and screenHeight equal the display metrics after createInstance, and that the -1 defaults still hold.